The project screen's materials, evaluation and report dialogs are being split out of the screen into their own file. The comment-loading action for a report can only be used from the file that declares it, so the new dialog code cannot open a report's comments. It must become usable there, without any change to how comments load.

LoadCommentsAction is a callable object that takes a report, a scope, commentsFor, the pid and evalComments. When invoked, it sets commentsFor to the report before launching. It does not clear the old comment list, so earlier comments stay visible until the fetch completes. The class is private, which limits it to its own file. The reports and comments dialogs are moving into a new shared file, and that file needs to build this action, so file-private visibility no longer works.

I am widening it to internal rather than moving the class or copying its body. That matches what ClearUploadNotice and ShowCompareAction get in the same change, and it keeps one definition of the load behaviour, which stays exactly as it is. A wider public scope is not needed because every caller is in the same module. Other references still need a check: the row card's reduced parameter list and the nullable error and notice states. Since behaviour is unchanged, a test should only confirm that commentsFor is set right away and that the old comments remain until the fetch returns.